When a medical assistant (MA) applies to serve a doctor, the doctor's application notice supports agreeing, but refusing from that notice is not pinned down as working end to end. After either side answers a request, the result should show where the 确认/拒绝 buttons were, and the buttons should no longer be visible. This matters because a request that still offers buttons after it has been answered invites a second, conflicting answer. We want the doctor to be able to refuse an MA's application, see "已拒绝", and have the refusal reach the server for that MA.

The existing MA-refuses-invite test only checks three things after the refusal: that tv_result reads "已拒绝", that ll_oper is GONE, and that the MA_REFUSE request's path ends in /880012. That proves the container is hidden. It does not prove that tv_confirm and tv_reject can no longer be seen, because they may not sit under ll_oper in every layout. So I am adding assertFalse on isShown for both buttons. isShown considers the view and all of its ancestors, so it matches what the user actually sees, whatever the layout nesting. That is why I prefer it to checking getVisibility on each button.

The doctor's side of refusing has no test yet. I am adding one that does the following:
- Logs in a doctor and sets user_type to 2, which is probably the doctor role.
- Seeds GET_MA_INFO with id 990013 and realName 孙助理.
- Opens MaApplyActivity with maId 990013 and maApplyStatus -1, which I take to be a pending application.
- Waits until tv_name shows 孙助理, so the notice has loaded before any tap.
- Asserts that the reject button is shown, then taps it and waits for tv_result to be shown.
- Checks that the result reads "已拒绝" and that neither button is shown any longer.
- Checks that the last MA_REFUSE request's path ends in /990013, so the refusal targets the right MA.

I still need to look at MaApplyActivity to confirm three things. First, that its reject button calls MA_REFUSE with the maId from the intent, and not some other id. Second, that it swaps the buttons for tv_result on success. Third, that a pending status of -1 really shows the buttons in the first place. If any of these is off, that activity has to change alongside this test.

I am also adding the assertFalse import and updating the class comment. The comment should say that the doctor can refuse, and that an answered request shows its result in place of 确认/拒绝.